The shared cipher helper this device crypto class relies on has had its interface reworked: its shared random source is now a constant under a different name, and its crypt routine now takes the payload before the transformation string and the IV after it. This class still uses the old field name and the old argument order, so it no longer builds. If it were made to build by matching types alone, data and IV could end up swapped. The AES and CAST5 encrypt and decrypt helpers, and the HMAC routine, need to follow the new interface while behaving exactly as before.

Today each of the six private cipher helpers (aesDecrypt, aesDecryptNoPadding, aesEncrypt, aesEncryptNoPadding, castDecrypt, castEncrypt) reads CipherUtil.secureRandom into a local named random. Each then calls CipherUtil.crypt with a mode of 1 or 2, a SecretKeySpec for "AES" or "CAST5", the iv, the transformation string, and the data, in that order. The HMAC routine further down also reads CipherUtil.secureRandom into a local just before it initialises the Mac. None of these locals is used afterwards in the lines I'm editing. Why they are read at all is unclear to me, but I keep them in place so the class initialisation and ordering behave as they do now.

The helper class now exposes its random source as SECURE_RANDOM, which reads as a constant, and crypt now expects the data in the third position and the iv in the fifth. Both are byte arrays, so the compiler accepts the old call order even though the meaning is wrong. The field rename at least causes a build failure. The argument swap would not. I have to reorder every call by hand so data goes third and iv goes fifth. I won't rely on the compiler to catch it.

I could add a wrapper inside this class with the old parameter order, or keep a deprecated alias for the old field in CipherUtil. Both would leave two ways of calling the same thing, and the alias would hide exactly the mistake I'm worried about. Updating the call sites directly keeps this class matching the helper's real signature. The modes, key algorithms, transformation strings ("AES/CBC/PKCS7Padding", "AES/CBC/NoPadding", "CAST5/CBC/NoPadding") and the synchronized modifiers all stay as they are. The HMAC routine only needs the field rename; its Mac setup and its update calls over data and metaData are unchanged.

Other callers of CipherUtil.crypt and CipherUtil.secureRandom elsewhere in the project probably need the same treatment. I still need to search for every remaining reference to the old field and every crypt call, and check each for argument order. The NoPadding variants depend on callers supplying block-aligned input. That behaviour must not shift, and it won't as long as the arguments go into the right slots.

Tests should pin down the argument order concretely. I'd round-trip a known plaintext through aesEncrypt then aesDecrypt, and the NoPadding pair, and castEncrypt then castDecrypt, using a block-aligned buffer. A round trip alone wouldn't catch a swap applied the same way on both sides, so I'd also check a fixed ciphertext against a known key, IV and plaintext for each transformation. A further case could use an IV that differs from the data in length, which would likely fail loudly if the two were exchanged. For the HMAC path, a fixed-input expected-output check confirms nothing moved besides the field reference.